The clip list filter works, but its local names say little. A match list is called "templist", the lowercased translation text is "result", and the lowercased query is "cs". This makes the matching rule hard to read and review. Rename them to say what they hold, without changing which clips the filter returns. This is part of a wider naming cleanup across the app.

Inside ClipListFilter, the non-empty branch walks adapter.originalItems and builds a list. For each Translations it lowercases originalText and translationText with the default locale, skipping either one if it is null. It lowercases the query the same way. An item is kept when either text contains the query. The names "templist", "result" and "cs" hide this. "result" is especially confusing next to the FilterResults object, which is also called results. I'll rename them to matches, translation and query, and realign the continuation lines. I'll keep the logic, the null guards and the locale exactly as they are. Hoisting the query's lowercasing out of the loop is tempting, but that is a behaviour-adjacent tweak I'm leaving out of a pure rename.

Other files get the same treatment, with clearer names and dropped redundant casts, so this stays purely cosmetic. A test should pin down the current behaviour after the rename. A mixed-case query should match the original or the translation. Null texts should never match. The empty-query branch should still return every original item.